The new screen tests (third-party account completion, balance payments, profile editing) need names, phone numbers and tokens that no other test has used. They also need to tap on-screen items by their visible text. Today the shared test helper offers neither, so each test would have to copy the same code.

The shared helper already walks view trees to collect visible texts, and it has sign-up and wait utilities. It has nothing for fresh identifiers, though. The tests sign up against a real server that probably keeps its state between runs, so a fixed name or phone number would clash the second time. I'll derive a suffix from the current time modulo 100000 and add a static counter. The counter keeps two calls in the same millisecond distinct, and the time part separates one run from the next. The suffix is digits only, so a prefix like "136" yields something shaped like a phone number.

For clicking by text, I'll idle the main looper first so pending layout and adapter work settle. Then I'll recurse depth-first through ViewGroups and return the first TextView whose text matches exactly. The helper asserts non-null with a message naming the missing text, so a failure reads clearly instead of failing with a null-pointer error.